The profile screens and several fragments are full of casts and imports that do nothing. Examples are `(TextView) findViewById(...)`, `(int) R.layout...`, `(ActionBar)` around `getSupportActionBar()`, `(Editable)` around `getText()`, and `(CommonResponse)` around `response.body()`. Unused imports such as `Editable`, `ActionBar` and `ResponseBody` come along with them. They clutter the code, raise IDE and lint warnings, and hide the real logic in the password-reset and profile flows. I want these redundant casts and the imports that only exist for them removed, with no change in behaviour.

In `ResetPasswordActivity`, `onCreate` casts the layout id to `int` before `setContentView` and casts the result of `Objects.requireNonNull(getSupportActionBar())` to `ActionBar`. Every `findViewById` result except the one assigned to `layout` is cast to `TextView`, `ImageButton`, `EditText` or `Button`. `validate()` wraps each `getText()` in an `Editable` cast before calling `toString().trim()`. Both Retrofit callbacks cast `response.body()` to `CommonResponse`. They also cast `response.errorBody()` to `ResponseBody` and the Gson result to `CommonResponse`. None of these casts narrow anything the compiler doesn't already know.

Each one is redundant for the same reason: the source expression already has the target type. `findViewById` is generic over `T extends View`, so the field's declared type drives inference. `Objects.requireNonNull` returns its argument's type. `Response<CommonResponse>.body()` is typed `CommonResponse`, and `errorBody()` is typed `ResponseBody`. `Gson.fromJson(Reader, Class<T>)` returns `T`, and `R.layout` ids are already `int`. Once the casts go, the `Editable`, `ActionBar` and `ResponseBody` imports are no longer used, so they go too. `ProfileActivity` has the same pattern and also drops `ActionBar` and `ResponseBody`. Its `options.error((int) R.drawable.ic_profile)` loses the `int` cast as well.

I keep this a pure deletion and don't restructure anything. I could introduce helpers, for example a shared error-body parser for the two near-identical callbacks. That would mix a behavioural refactor into what should be a review-at-a-glance cleanup. The duplicated `onResponse` bodies, the `JsonParseException` fallback to the generic message, and the token-driven branch in `validate()` all stay exactly as they are.

The main edge case is generic inference on `findViewById`. Where the result goes into a typed field or local, `T` comes from the target. A mismatch between the layout and the field still fails at runtime with a `ClassCastException` at the assignment, as the explicit cast did. Where the result is used inline, such as `findViewById(...).setOnClickListener(this)`, `T` falls back to `View`, which is fine. I should watch for any spot where a cast fed an overloaded method or a chained call needing a subtype. Dropping the cast there would fail to compile or pick a different overload. In the `LiveMainFragment` dialog, the `final EditText`/`TextView`/`Button` locals give inference a target, so those are fine. Also, `getName().toString()` in the movies fragments only drops out cleanly if `getName()` returns `String`. The compiler will confirm that, and it probably does.

The same cleanup extends to the movies fragments, `LiveMainFragment` and further files with the same `(Type) view.findViewById(...)` habit. I'll do those together so the warning count drops in one sweep. After removing imports I'll recheck each file, since something like `IOException` may still be needed elsewhere in the class.

A test can't observe casts, so the thing to pin down is unchanged behaviour. The project must still compile cleanly with no new warnings. The reset flow must still reject a password shorter than 8 characters with the same snackbar text. A successful response must still show `body.message` in `colorBribetecGreen`. An error response with a non-JSON body must still land in the `JsonParseException` branch and show the generic message. On the profile screen, a failing image URL must still fall back to `ic_profile`.